The rule that lets a deletion of a primary key subsume deletions of other attributes of the same row also fires when the primary-key literal is an insertion event. As a result, a literal that is an insertion of the key, positive or negated, can make a neighbouring deletion literal be dropped from the generated SQL view, and the view stops checking what it should. Only a deletion of the key should subsume an attribute deletion.

In DelPkSubsumesDelAtt, the helper isPositivePrimaryKeyDeletionOf matches any positive literal whose predicate is an EventPredicate on a primary-key predicate of the given table. It never looks at getIsInsertion, and its own comment says so. isNegatedPKDeletion has the same gap for negated literals, and its comment says it checks neither the table nor the insertion flag. So an ins_customer(C, N) literal is treated like del_customer(C, N). It can then subsume a del_customer(C, M) beside it, even though inserting a key says nothing about deleting that row. The assertion subset the tool normally handles probably never produces this pairing, which would explain why it has gone unnoticed. Once the translator is used more broadly, it can drop a literal that should stay.

The fix is to require !eventPred.getIsInsertion() in both helpers, next to the existing polarity check. That matches what isNegatedDeletionOf already does. I prefer this over checking the flag at the call sites, because it makes each helper mean what its name says. isNegatedPKDeletion still leaves the table match to the context literal, and the comments should say that. A test should feed both a positive and a negated pair of insertion and deletion on the same key to SQLLiteralRemovingAnalyzer.getNotSubsumedLiteralsList, and check that the list comes back unchanged.